The manual ANPR parking flow cannot be reached from the parking navigation. When the launcher receives a manual ANPR request, nothing happens: the flow has no graph in the parking nav host, and the parking navigation object does not carry its navigation. Users should be able to start manual ANPR parking for an area, land on its confirmation page, and have the flow report state changes back to the caller.

Right now ParkingNavGraph registers the other flows' graphs, but not manual ANPR. Its navigation is still only built in a leftover piece of code, so ParkingNavigation has no property for it. ParkingFlowStarter falls through to `else -> Unit` for ManualAnprFlow. I'll move the `rememberManualAnprParkingFlowNavigation` call into the ParkingNavigation(...) function. It keeps onNavigateBack and onFlowStateChanged, since this is the only flow that reports state to the caller. Its result goes into the class as `anprManualStartNavigation`, after tapAccessNavigation. The starter then calls its `startFlow` with the area id, parking type, dimension provider and last map position. `startFlow` sets the router's selection and runs handleFlowState.

In the graph, I'll add a nested `navigation(...)` rooted at the flow's root node, starting at `confirmationPage`, with ManualAnprNavGraphBuilder. That builder gets the whole `callbacks` object as well as a single listener like the preceding graph's. This lets its screens reach other flows' navigation. I'll add a `check` with a message that points to the remember function, matching the guard style the builder seems to use. A test should pin down two things. First, a ManualAnprFlow request lands on the confirmation route. Second, state changes reach onFlowStateChanged.